A JSON path that puts a bracketed name straight after a dotted one, such as $.a['b'].*, turns into a broken query. The bracketed name gets glued onto the previous step instead of becoming its own step, so the wildcard misses the wanted children. Bracketed names should act as separate steps, and that query should give "1,2".

When JsonQueryBuilder reaches a closing bracket, it looks at the collected name. A name closed right after a quote is appended bare. A plain name that is not numeric, not last(), not an @ expression and not * is also appended bare. Neither case adds a step separator. After a dotted step like a, the builder probably ends without a trailing slash, so ['b'] fuses with it into ab and the path goes wrong. The numeric and predicate branch is a different case, since those really are predicates on the current step.

In both bare-name branches I'll prepend "/" unless the builder already ends with one. That covers the case where a slash is already there, such as right after the root or after another step that left one, and avoids a double separator. I'm checking the last character instead of adding a separator unconditionally because I can't be sure every earlier path leaves the builder ending the same way. The builder needs to be non-empty for charAt(length - 1) to work, so it's probably worth confirming a leading bracket always has something before it. A test should pin down that $.a['b'].* on {"a":{"b":{"c":1,"d":2}}} yields "1,2".